The inactivity logout default of 900 seconds is written out as the literal "900" in several places, including MainActivity, BaseActivity and the helper that stores the logout preference. Other magic values are also scattered around, such as the exemption owner's placeholder mobile number and date of birth, a square-feet conversion factor, an HTTP status code and a staff age limit. These values should live in one shared place so they cannot drift apart and the code reads clearly.

MainActivity starts the logout timer in two places, its setup path and onUserInteraction. Both read APP_LOGOUT_TIME from ContextPreferences with a fallback of "900", parse it with Integer.parseInt and multiply by 1000, which gives fifteen minutes. BaseActivity repeats this exactly, and ActivityHelper writes String.valueOf(900) when the stored value can't be parsed. If someone changes the default in only one of these spots, activities would time out inconsistently. I'll point all of these fallbacks at a single string constant in the existing constants package. A string fits because the preference getter takes a string default, and it saves ActivityHelper from converting an int. ActivityHelper's Math.max(logoutTime, 900) floor is an int comparison. It's a separate concern and I'll leave it as is for now.

The fallback stays "900", so parsing and the millisecond result behave exactly as before. A non-numeric stored value still throws NumberFormatException, and the int product still overflows for very large settings. This is a pure refactor, and I won't change either of those here. Each caller needs the Constants import. The same pass covers the other repeated literals in the related files. A test should confirm that the constant parses to 900 and that the timer still gets 900000 ms when nothing is stored.